Fragments such as DiscoverFragment inject their dependencies through a project-local SupportInjector wrapper instead of Dagger's standard support injector. Fragment injection should go straight through Dagger's own support-library entry point, matching the rest of the codebase and dropping one piece of in-house indirection.

Right now DiscoverFragment calls SupportInjector.inject(this) in onAttach before super.onAttach. That fills the lateinit viewModelFactory and the other injected field before onCreate first touches the view models. The wrapper only forwards to Dagger's fragment injection, so I'm replacing it with dagger.android.support.AndroidSupportInjection.inject(this). Injection stays in the same spot, ahead of super.onAttach, so the ordering guarantee and the documented UninitializedPropertyAccessException behaviour hold. I'm also updating the KDoc so it names the new injector.

The same swap is needed in the other fragment bases: BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, CalvobexFragment and the notification opt-in dialog. Every call site needs to move, or the old wrapper will linger. One edge case still needs checking: the host activity or application must expose a fragment injector that Dagger's lookup can find. A test should attach DiscoverFragment to a host and check that viewModelFactory is set by the time onCreate runs.